When an invite is agreed or ignored, the success message still carries the row position alongside the person it concerns. That position can be stale once the result arrives. The result should identify the entry only by the person, so nothing depends on an outdated index.

AgreeOrIngoreInvite captures the person with list.get(pos) before starting the request. On success it puts that person in msg.obj and is_agree in msg.arg1, and it also puts pos in msg.arg2. The comment above the method still says pos travels in arg2. The position belongs to the moment of the tap. If the list shifts while the request is out, that index can point at a different row, so it should not travel as part of the result. The person object already names the right entry.

I drop the arg2 assignment and reword the comment: is_agree goes in arg1 and the person at pos in obj. I keep obj as the way to identify the entry and don't add a second key. The handler for SAVE_INVATE_INFO_SUCCESS still needs a look to confirm it never reads arg2. A test should check that the success message carries the person in obj, is_agree in arg1, and no position.